Tapping the quoted text of a reply that refers to a blocked user should show the blocked-content tip (ShowBlackContentTipPop) under that text. Today the reply-refer click listener is wired to a different dialog type and property, so this path does not work.

Today the listener checks `BlockUserHelper.isUserBlocked(reply.referUserId)` and that the reply is not mine. If both hold and the context of `tvReferContent` is a `FragmentActivity`, it builds a `ContactDialog`, sets its `onClick` to `BlockCommentSeeClick(holder, view, reply)`, and shows it with `showAsDropDown` anchored on `tvReferContent`. The popup meant for blocked content is `ShowBlackContentTipPop`. It takes a `FragmentActivity` and exposes `var callback: BlockCommentSeeClick?`, not `onClick`. So `app.popup.ContactDialog` and its `onClick` probably do not fit what this code needs.

I could rename every use. Instead I import `ShowBlackContentTipPop` under the local name `ContactDialog`, which keeps the body unchanged apart from switching `onClick` to `callback`. Another caller importing the same popup does the same thing, so the two stay consistent. Edge cases stay as they are: my own replies, unblocked refer users and non-`FragmentActivity` contexts show nothing. A test should check that a blocked refer user who is not me gets the tip anchored on `tvReferContent` with `callback` set, and that the other cases show no popup.